On the category home, pressing Enter on a hardware keyboard, or a barcode scanner in keyboard mode, in the search field should run exactly one search. Today it either does nothing or searches twice, depending on the Android version. Also, returning from the app's system settings page should not start a scan, but it currently does.

`OnEditActionChanged` compares `actionId` against `KeyEvent.KEYCODE_ENTER`, but `actionId` is an IME action, not a key code. A hardware or scanner Enter arrives as a down and then an up event. On older Android it carries IME_NULL, so neither branch matches and nothing searches. On newer Android, a single-line field gets its IME action instead. That probably falls through to the `actionId == 3` branch for both the down and the up event, which would search twice. I'll key off the event: when `event` is non-null and its key code is Enter, search only on ACTION_DOWN and return true for both halves, so the up event is consumed. The soft keyboard's search action arrives with a null event, and it still reaches the existing branch. The null check also matters because that event can be null.

In `allowApp`, the comment claims request code 1001 matches no branch. But 1001 is what the storage settings return with, so coming back from app details likely starts a scan. I'll move the request to 1002 and keep the comment honest. Tests should send a real key-down/key-up Enter to `et_search` and expect one search. They should also check that the IME search action still works.